The corner-radius helper inside XSegmentedGroupView exposes its per-segment radii method as `a`. That name says nothing about what it returns. Readers of `updateBackground` have to jump into the helper to learn what they get. The method should carry a descriptive name so the background code reads plainly.

The helper's method `a(View)` works out the corner radii for one segment. It takes the view and reads the visible child count, the view's index and the orientation. Per its doc comment, a lone segment is round all over, the ends of the row or column are round on their outer side, and the rest are square. `updateBackground` calls it and feeds the resulting array into the checked `GradientDrawable` through `setCornerRadii`. The logic is fine; only the name is unclear. I'll rename it to `getChildRadii`, which matches the nearby `getVisibleChildCount` and `getChildIndex` style, and leave the body as it is.

The method is public, so before renaming I need to search the project for any other callers of `a` on this helper. The only caller I know of is `updateBackground` in this class, and it needs updating too. Behaviour stays the same, so no new test is needed. At most, an existing test should still check the radii for the first, middle, last and single-segment cases in both orientations.